When a newly installed app is offered for locking in a notification, tapping its action locks the app (or drops the lock of an app that is gone) but leaves the notification in the shade. The offer should disappear once it has been acted on, so users aren't left with a stale prompt.

The receiver handles two actions. One removes the lock when the package is no longer installed. The other, "ACTION_ADD", adds the lock. Both then call notificationManager.cancel(1001) and fire a broadcast so the app list refreshes. NotificationManager keys a notification by tag and id together. The untagged cancel only matches an untagged notification with id 1001. The offer is probably posted under the tag "hit", so the cancel matches nothing and the notification stays. I'll pass the same tag, cancel("hit", 1001), in both branches. I could instead drop the tag where the notification is posted, but that touches another path, and the tests already look the offer up as ("hit", 1001). Keeping one tag and id pair on both sides is the smaller fix. I still need to check that nothing else posts or cancels id 1001 without the tag.

A test should deliver a package-added broadcast the way the manifest filters it, check the offer's title, text and Lock action, then send the action's PendingIntent. After that, the app should be locked, getNotification("hit", 1001) should be null, and the list row should show the lock. A second test should cover a removed package losing its lock and dropping out of the list.